The emoticon panel's page methods, applySmallEmoticonStyle and applyBigEmoticonStyle, hide what they really control: whether a page shows the delete key. Small emoticons are typed into the text and need a delete key; big ones are sent as pictures and should have none. The code should make that clear.

Today EmoticonLayout sets up each page's recyclerView with a GridLayoutManager and PaddingDecoration. Small pages use SMALL_SPACE_COUNT columns and big pages use BIG_SPACE_COUNT. It then calls applySmallEmoticonStyle or applyBigEmoticonStyle. Those names say "style" but reveal nothing about what changes. The real difference is whether the delete key appears. Small emoticons go into the text field, so deleting from the text makes sense there. Big ones are added as pictures, so a delete key does nothing useful. I'm renaming the calls to showDeleteButton and hideDeleteButton so the call site states the behaviour. I'm also adding a short comment explaining why.

The recycler view class needs matching changes in its own file. I still need to check that the old methods set nothing besides the delete key, such as padding. If they do, that work has to move elsewhere. Any other callers of the old names also need updating. A test should confirm that small pages show the delete key and big pages do not, including after a rotation rebuilds the adapter.